Two things go wrong after a joke is submitted. Once a user confirms the duplicate-joke dialog, every later submission in the same session is still sent and logged as a confirmed duplicate. Also, a successful submission clears only the local saved state, so a remote draft holding that same joke stays on the account and can be loaded back into the editor later. Each submission should start unconfirmed. A remote draft that belongs to the submitted text should be cleared after success. Drafts unrelated to the editor must stay untouched.

Right now `category` starts at "0" and is sent as the third argument of `addJoke`. Confirming the duplicate dialog sets it to "1", and the field comment says nothing sets it back. After one confirmation, every later send is marked as a confirmed duplicate. I'll reset it to "0" in the `finally` of the send, which runs on every path. That includes the path where the dialog is only being shown. This should be fine, because confirming probably sets "1" and starts a fresh send, and that send's own `finally` resets the field. I still need to check that confirmation really sets the field before it resends. I'll also update the field comment.

On success the code removes `add_joke_save_state` from Preferences but leaves the remote `save_joke` setting as it is, so the submitted text can come back as a draft. Clearing the remote key on every success would wipe a draft the user saved and never opened in this editor. So I'll track whether the remote draft is this editor's text, either loaded into it (the `check` branch of the load) or saved from it (the `check` branch of the save). Only then will I write an empty, Base64-encoded string to `save_joke` on success. That call uses `api` right next to the existing Preferences removal, which is probably already off the main thread.

Tests should pin down three things. After a confirmed duplicate and its resend, the next send passes "0". A success after loading or saving a remote draft writes the empty `save_joke`. A success with no remote draft interaction makes no such call.